When the live review detail screen checks a live that is still marked as waiting, but whose begin and end times have both passed, it reports the live as started rather than ended. It reaches the ended state only on a second check. A single check should report the live as ended right away.

Right now checkLiveStatus moves liveStatus at most one step per call. From LIVE_WAIT, if nowIsCheckTimeEnd(begin) is true, it goes to LIVE_START, and only a later call can move it on to LIVE_END. The comment above the switch says this outright. So when the screen opens on a live that has already finished, the first check returns START and the page briefly treats a finished live as playing. That lasts until something calls the check again, if anything does.

The fix I'm choosing lives inside the LIVE_WAIT branch: once begin has passed, also test end and jump straight to LIVE_END if it has passed too. The other option would be to loop or fall through into the START case, but that makes the one-step switch harder to read. The START and END branches stay as they are, and the comment needs rewriting. A test should pin down four cases starting from WAIT: begin and end both past gives END, only begin past gives START, nothing past stays WAIT, and END never changes.